The photo editor crashes in a few situations. It crashes when it is opened without any intent extras. It crashes when a single image replaces the current one while no images were loaded. It crashes after saving when no output file was passed in. When a save fails with an I/O error, nothing tells the user, and the editor probably stays stuck in its saving state. The editor should survive all of these cases, and a failed save should show an error message and leave the UI usable again.

Right now the helper reads `INTENT_FILE` and `INTENT_DONE_TO_FINISH` straight from `holder.getIntent().getExtras()`. That call returns null when the activity is started with no extras, so setup throws a NullPointerException. I'll read both values only when the extras bundle exists. If it doesn't, `outputFile` stays null and `finishOnDone` keeps its default. Because `outputFile` can now be null, the runnable posted to the UI thread after saving must not call `outputFile.toString()` without a check. I'll open the detail image only when there is an output file. The method that replaces everything with a single image calls `imageFiles.set(0, file)`. On an empty list that throws IndexOutOfBoundsException, so when the list is empty I'll add the file instead of setting it.

In the save path, the `IOException` catch only prints the stack trace. `pendingSave` is never cleared and the menu is never reset, so the editor probably stays locked in a saving state with no feedback. In that catch I'll set `pendingSave` to false, call `resetMenu()`, and post a long Toast with `R.string.some_error` on the UI thread, since the save likely runs off it. I still need to check whether `resetMenu()` itself touches views and should run on the UI thread too. Tests should cover four cases: launching with null extras, replacing the image on an empty list, finishing a save with a null `outputFile`, and a forced `IOException` during save clearing `pendingSave`.